The skill application routine in BattleAi is hard to read and easy to misread. Its local variable names are opaque or wrong. The three attack values that describe the hit box are labelled as an effect type, an effect value and a condition type, although they are used as an offset and a size. The flag that decides whether a 400–499 command gets sent has a cryptic name, and the loop variables are numbered placeholders. I want the routine to read accurately, with names that say what each value is, so that people working on battle behaviour stop misinterpreting it. Its behaviour must not change.

applySkill takes an attack short array, a skill id, the caster, a sprite carrying stored state, and an optional Skill. When the array is longer than 3, it walks the stage's sprite list, forwards or backwards depending on reverseOrder. It skips inactive, sprite-less or same-side figures, checks each remaining figure against a box built from attack[3], attack[4] and attack[5], and then handles per-target codes in attack[0..2]. Code 1 deals damage, 1000–1999 adds a sprite, 52 knocks back, 54 stuns, 53 and 55 start screen effects, and 400–499 sets a flag. Later in the method, that flag decides whether a 400–499 command goes out through BaseScene.sendCommand. A separate code-1 branch uses sparams' stored role id and skill id to apply a hit effect back onto the caster.

The problem is the names, not the logic. attack[4] is called iEffectType and attack[5] iEffectValue, yet the call passes them to isInRangeWithDir as the last two arguments, with -attack[5]/2 as the vertical offset. The doc comment says the box is centred vertically on the caster, so these are a width and a height. attack[3], called iConditionType, sits in the slot just before that vertical offset, so it is probably a horizontal offset. I should confirm this against isInRangeWithDir's parameter order before I commit to offsetX, width and height. isQXFound says nothing about its role, which is to record that a target in range was hit with a command code. So I will rename it commandHit. p1 becomes target, i2 becomes j, i3 becomes percent (it starts at attack[7] and then gains 100), i5 becomes damage, and i7 becomes remaining.

I am choosing a rename only, not a restructure, even though the code invites one. The two identical takeDamage branches on skillId == 0 could be folded together, and the empty branches for 10000–11999 and 60–79 could go. The same applies to the bare caster.selected.size() call and the discarded DataUtil.randomInt(100). Folding or removing any of those mixes a behavioural review into a naming change, and some of those calls may have side effects I have not checked. Keeping the change to names means every expression evaluates exactly as before, which is simple to verify.

There are a few points to watch. iTargetsRemaining keeps its name. It is still initialised from the renamed targetLimit and still goes through the same (short) casts, including the plus-one trick when applyEffect returns the count unchanged. The outer loop index i also stays, because the later command loop uses i over attack. In the code-1 branch, the inner Figure is currently also named p1, and the skill id there is iSkillID2. I will rename these to sourceFigure and storedSkillId, and sparams to sourceSprite, and update the comment that names sparams so it does not go stale. The Chinese debug strings stay as they are.

Nothing outside this method needs to change. The parameters are renamed, but Java callers pass arguments by position, so their calls are unaffected. Any javadoc that refers to the old parameter names still needs a look.

A test should treat this as behaviour-preserving. For a fixed stage and caster, it should check which figures take damage when the target limit is 1 and when it is greater than 1, including the case where applyEffect returns an unchanged count. It should check that attack[7] scales damage as 100 plus that value. It should confirm that a 400–499 code is sent only when some in-range target carried it, and always when the array has no targeting part. Finally, it should check that the box still matches: the figure at the edge of width and height is included or excluded exactly as before.